When people update from the older app version, the messaging token it kept is not carried over, and tokens registered before registrations moved to the Rhino API carry no language. Updating should keep the token, count registered ones as registered, and re-register language-less ones.

Right now `RegisterPushTokenUseCase` calls `localeProvider.getLanguageCode()` twice. It calls it once to skip work when `registeredAt` is set and the stored language matches, and once to pick the language it sends. One of the storage migrations I am adding, `InitialMigration`, needs the same value. `InitialMigration` stamps a token the old version had registered with the current language, so the use case then sees it as already registered. I want `ILocaleProvider` to expose `languageCode` as a property and have every caller read it the same way, so the use case switches to the property. `getLanguageCode()` probably goes away, and other callers still need a look.

The edge cases are malformed JSON, an empty token, and a missing `isUserTokenRegistrationPending` flag, which defaults to pending. `RhinoMigration` must only clear `registeredAt` when the language is null. Tests should pin the early return on a matching language and a re-registration once the language changes.